VideoCallFragmentArgs refers to its navigation interface and equality helper through short cryptic names, i_2 and b0_2.n, which hide what they are. These should be the real framework types so the args class reads plainly, like the other screen argument classes.

Today VideoCallFragmentArgs implements i_2 and compares roomToken and roomId in equals through b0_2.n. Neither name says what it is. From how they are used, i_2 is probably the navigation arguments marker, and b0_2.n is probably a null-aware equality check. I plan to implement androidx.navigation.NavArgs and call Intrinsics.areEqual from kotlin.jvm.internal, so the class states its contract directly. The sibling args classes (VideoCallGroupFragmentArgs, ProfessionalCategoryArgs, ConversationFragmentArgs) and the view models get the same swap so all these classes read alike.

The behaviour of equals should not change. It still returns false as soon as roomToken differs and otherwise compares roomId. Any test should pin down that two args with equal token and id are equal, that a difference in either field makes them unequal, and that null-aware comparison still holds. The tvi.webrtc a_2 import stays as it is, and its meaning still needs a look.